The phone verification dialog no longer matches its data-binding class. It refers to a verify-code view and a handler variable under names the binding probably doesn't generate, so it fails to build. The dialog should register as the verify-code listener, expose itself to its layout, and send codes as before.

Right now `initView` calls `binding.verifyCodeView.setVerifyCodeListener(this)` and `binding.setHandler(this)`. `sendVerifyCode` calls `binding.verifyCodeView.requestVerifyCode` with the country code from `AccountManager`, the phone and type 2. The generated binding names its fields after the layout's view ids and its setters after the declared variables. My reading is that this layout probably calls the verify-code widget `actionText` and the variable `fragment`, so I point all three calls at those names and leave the request arguments alone. I could rename the layout id and variable to match the Java. But the other screens being aligned in the same sweep (`setFragment`, `setPresenter`, `setAdvertDialogFragment`) all adjust the Java to what the bindings expose, and that keeps the layouts as they are.

One risk is silent: if the variable isn't set, any layout click expression that goes through it would probably just do nothing instead of crashing. I still need to check that the layout declares a variable named `fragment` whose type accepts this dialog. I also need to check `actionText` is the view that provides `setVerifyCodeListener` and `requestVerifyCode`. A test should confirm the dialog builds and shows. It should check that the listener callbacks reach the dialog. It should also check that `sendVerifyCode` sends the current country code, the phone and type 2.